In the balance recharge screen, the method that fills the bonus labels for the preset money amounts from the cached banners is named `checkAlipayInstalled`. Nothing about it involves Alipay. The name misleads anyone reading the setup code, so it should be renamed to say what it actually does, with no change in behaviour.

The private method reads banners from `LotteryCache.getInstance().getBanners()`. When that list is not empty, it pairs the banners by index with the 50, 100, 200 and 500 labels and treats the last banner as the sub description. It is called once during setup, right after `moneyLayouts` is filled, and a comment says it must come after the list fills because it walks `giveMoneyViews` by index. Its name, `checkAlipayInstalled`, has nothing to do with this. A reader would expect a package check and could move or delete the call by mistake.

I'm renaming it to `showBonusLabels` and updating its one call site. The ordering comment and the body stay as they are. The method is private, so no other class can refer to it, but I'll still search the file for any other caller. Since this is only a rename, existing behaviour tests are enough and no new test is needed.